Player lookup and the current-player provider are typed with names that do not describe what they carry. Submit takes a set of requests rather than player ids, and the current player comes back as an unrelated exception type. These signatures should use real player types so callers get correct, readable types.

Right now `submit` on `TimeoutError` is declared to take `Set<Request>`, but what it does with them (calling `AuthFailureError()` on each to get an id) is player-id behaviour. When a lookup returns `PlayerIdentityStatus.OK`, it wraps the identity's `playerId` and `handle` in `Request$ResourceLocationType`, whose name says nothing about players. The `VolleyError.AuthFailureError()` provider also declares `Result<com.netflix.games.e.JSONException, NetworkError>` and builds `ParseError`/`AuthFailureError` objects from the profile's ucid, handle, language and token, so the current player is typed as an exception. I am changing the parameter to `Set<PlayerId>` and building `PlayerImpl` for found identities. The provider should return `Result<Player, …>`, built from `CurrentPlayerImpl` or `LegacyCurrentPlayerImpl`.

I am keeping the status mapping as it is: NOT_FOUND and UNAVAILABLE still turn into failures. The change is to the types, not to the control flow. Any implementers and callers of `submit` elsewhere probably need updating to pass `PlayerId`s. A test should check that an OK identity produces a player with the same id and handle, and that repeated ids still work.